PianoKey and several other classes refer to libGDX types and fields by single-letter names such as `m`, `q` and `r`. These names are not real libGDX API, so the code is unreadable and does not line up with the library. The wanted outcome is that these classes use the real libGDX names, such as `TextureRegion` with `regionWidth` and `regionHeight`, so they read correctly and build against the library.

PianoKey imports `com.badlogic.gdx.graphics.g2d.m` and stores its `texture` and `referenceTexture` as `m`. Its constructor scales `size` by `texture.q` over `referenceTex.q`, then derives `drawHeight` from the ratio of `r` to `q`. Going by usage, `m` in g2d is `TextureRegion`, `q` is `regionWidth` and `r` is `regionHeight`. These are the fields libGDX exposes, so I rename rather than add wrapper accessors. The arithmetic and the order of operations stay as they are, so the computed sizes do not change. I also update the comment so the worked example (size 0.2 with width 50 against 100 giving 0.1) names the real fields.

The same names appear elsewhere and have to move together with PianoKey: ImageActor, SpinningSprite, RingMesh and FontBatch, where `graphics.m` is `Texture`, `i` is `Mesh`, `q` is `VertexAttribute`, and the glutils `m` is `ShaderProgram`. Other call sites probably need the same work. A test should check that `drawWidth` and `drawHeight` come out the same as before for a known pair of region sizes.